The ProviderModule factory records each carry a public static helper that only forwards to the matching module method. `get()` goes through that helper for no reason. This clutters every factory and widens their public surface. The factories should call the module directly and no longer expose these pass-through statics.

Today `ProviderModule_ProvideTownworldTabCompleterFactory.get()` calls its own static `provideTownworldTabCompleter(module, townworldTabCompleterProvider.get())`. That static does nothing but call `instance.provideTownworldTabCompleter(townworldTabCompleter)`. So every lookup takes an extra hop, and each factory exposes a public static method that adds no behaviour. The same shape repeats across the sibling factories: Job, Town, Config and Adminshop tab completers, EcoPlayer, Updater, BukkitService, BankDao, ConfigDao, JobManager, providesBankManager and ConfigManager. I'll make `get()` call `module.provideTownworldTabCompleter(...)` directly and delete the static. The record shape and the `create` method stay the same.

Behaviour doesn't change, because the call order, the provider `get()` and the returned instance are all the same. The one risk is an outside caller of the removed statics, such as component code or tests. I still need to search the project for those and point them at the module method. A test should check that `get()` returns exactly what the module's provide method returns for the supplied provider value.